On the main screen there is no way to start a new dream from the dream tab. The layout has two add buttons, one for a regular dream and one for an AI dream. Tapping them does nothing, and their visibility does not follow the selected tab. They should appear only while the dream list tab is selected and be hidden on the other tabs. Tapping one should open the matching screen: the new-dream creation screen or the AI-dream onboarding screen. Users need this to create dreams from the home screen.

Today the main activity's binding handles two things. It forwards the view model's item-selected listener to the bottom navigation view, and it tracks a dirty mask where 1 means a new view model and 2 means a full invalidation. The layout constructor maps six binding slots, and the base class is set up with zero observed slots. onFieldChange always returns false. Nothing in the binding touches the two add buttons. They are never wired to click handlers and never react to which tab is current. That is why they do nothing and why they show or hide independently of the dream tab.

The buttons need to become bound views. That means mapping eight slots instead of six, with the buttons at positions 6 and 7. I read them into mboundView6 and mboundView7 and clear their tags. The visibility depends on a live value, the view model's getCurrentFragmentType(). So the binding has to observe it as a live field. I register it at local field slot 0 through updateLiveDataRegistration. The base ActivityMainBinding constructor must then declare one observed slot instead of zero, or registration at slot 0 has nothing to index into. onFieldChange handles slot 0 with fieldId BR._all by setting a new dirty bit 4 under the lock and returning true. I also update the class comment to describe bit 4.

In executeBindings I recompute visibility whenever any of bits 1, 2 or 4 is set, which is the mask 7. The buttons are VISIBLE only when the live data exists and its value equals BNVFragmentType.FRAGMENT_DREAM_LIST, and GONE otherwise. A null view model, a null live data, or a null value all fall to GONE, so the buttons are hidden before the first tab is known. Both buttons share one computed value so they can never disagree.

For clicks I follow the usual generated-callback style instead of building fresh listeners each pass. The class implements OnClickListener.Listener. It creates mCallback1 and mCallback2 once in the constructor with source ids 1 and 2, and attaches them only on a full invalidation (bit 2). The listeners never change, so reattaching them on view-model or tab changes would be wasted work. _internalCallbackOnClick reads mViewModel at click time, so a view model set later is still picked up. If there is no view model, the click is ignored. Id 1 calls onDreamAddButtonClick, and any other id calls onAiDreamAddButtonClick. Those view model methods and the string resources for the button labels probably need checking or adding elsewhere. The navigation to GoalCreateActivity and AiDreamOnboardingActivity belongs to the view model or activity, not the binding.

One edge case is the lifecycle owner. Live-data updates only reach onFieldChange if the binding has a lifecycle owner set. I need to confirm the activity sets one, or tab changes will never flip visibility after the first pass.

A test should sign up, start MainActivity, and find the dream add button by its label. It should assert the button is not shown at first, then click the dreamlist navigation item and let the app go idle. Clicking the add button should start GoalCreateActivity. Clicking the AI add button should start AiDreamOnboardingActivity. This pins down both the tab-driven visibility and the routing for each source id.